SocketHandler spells out the default socket port 9991 as a bare literal in three places: the field initializer, the fallback in setConfig, and the guard in setPort. Nothing ties these to the port the socket server listens on by default. The handler's default should come from that single shared value so the two cannot drift apart.

Today SocketHandler hardcodes 9991 in three spots. The port field starts at it, setConfig falls back to it when socketPort is absent, and setPort skips any value of 1024 or below, or equal to 9991, without calling setServerAndPort. The server side already exposes its default as SocketServer.DEFAULT_PORT, so I'll import that class and reference the constant in all three places. I'm keeping the handler off a private constant of its own, because that would still duplicate the server's value. The related classes are getting the same treatment with LogCmdServer.DEFAULT_PORT, Level indices and Type masks, so this matches.

Behavior only stays the same if DEFAULT_PORT is still 9991, which I should confirm. I also need to check that importing the server package from com.ibm.log creates no awkward dependency cycle. The setPort guard compares against the constant, so changing the server default later shifts which port gets silently ignored. The comments that mention 9991 should be kept accurate. A test should pin the default port, the setConfig fallback without socketPort, and setPort ignoring the default and ports of 1024 or below.